Several UI tests each carry their own private recursive helper to dig a component out of a Swing panel or window. In this test it is logOf, which finds the JTextArea in a DynamicBatchRunPanel. The copies look for a text area, a list, a file chooser, a button by label, or the n-th component of a type, and each walks the tree slightly differently. We want one shared depth-first lookup that all these tests use, so they behave the same way and the duplicated code goes away.

Right now DynamicBatchCntlTest has logOf(Container), which walks getComponents() recursively and returns the first JTextArea it meets. AdminHwTest has firstList, SimulationTest has a JFileChooser finder, SessionSettingsTest has a generic find with a predicate, and TFCompanionTest has both button(c, text) and an n-th-of-type find. These are the same depth-first search written six times, with small differences: the TFCompanionTest version splices children into a list after their parent, and the SimulationTest one calls find(child) twice. I want one helper in lordano.ui.dialog. It offers all(c, type) to collect every match depth first, and find(c, type, predicate) to return the first match or null. The n-th lookups become all(...).get(n), and button-by-text becomes a predicate on getText.

Here I just replace the logOf call with a lookup for the first JTextArea using a predicate that accepts everything, then drop logOf and the java.awt imports it needed. One thing to check is that the order still matches. The new all adds a component before it recurses into that component's children, which is pre-order, the same as logOf. So the first JTextArea should be the same one. The test's assertions on the "Sequence: 1" and "Sequence: 2 … Thickness : 500+-" log text stay as they are and should still pass. I should also confirm that every migrated test still finds the same component it found before.